The profile info card shows the name with its level badge, the email, the points and the active project count, but it has no edit action. The card already receives an onEditClick callback, yet nothing calls it, so users cannot start editing their profile from the card. Add a visible edit control there.

The ProfileInfoCardUpdate lambda holds onEditClick, and the class comment says it is kept for the card's edit action. When the composer skip check passes, it renders the name and badge, the email, and then two w8_2.c text calls for points and activeProject. Nothing in it uses onEditClick. So the callback reaches the card but is never invoked. The profile screen switches to ProfileEditComposables.ProfileEditContent when profile.isEditing is set, which probably depends on this click to enter edit mode.

I will append a c1.r.f button after the active project count. It is wired to onEditClick and uses ProfileComponents.ProfileMenuContent as its content slot. The changed flags are 196608 and the default mask is 30, so the other parameters keep their defaults. Adding it inside the non-skipping branch leaves the composer.R() skip path unchanged. I will update the class comment to match. A test should confirm that tapping the button calls onEditClick exactly once and that the existing fields still render.